Several small bugs break play. Stage 18 shows the wrong stage number. Pressing a key on the loading screen can skip it before both image batches have loaded. Clearing the final level pushes the level counter past the last named level. The lives-based popup pair 24/25 marks the wrong popup as seen, so popup 24 can still appear after 25 has fired, and an unrelated id gets flagged instead. Stage labels should be correct, the loading screen should not be skippable before loading finishes, and progress should stop at the last level. The sprite needed for the laser effect also has to be available.

The stageIds table runs "1" through "20" except at position 17, which holds "1" where "18" belongs. Anything labelled from that slot shows stage 1 instead of 18. It is a plain typo, so I correct the entry and leave the table's length alone. The level counter has a related problem. On clearing a level, levelCount is incremented with no upper bound, but levelNames only has names at indices 1 to 18. After the last level the count can pass 18, and any lookup into levelNames with it would fall off the end. I clamp the increment with Math.min at 18. I clamp there rather than at each place the count is read, because the reward calculation just below already uses the incremented count, and one bound keeps every reader consistent.

In state -1 the comment says the two image batches load on the paints that read -35 and -40. The key handler, though, leaves the state on any keyRelease, even right at -33, and that jumps to the menu before the assets exist. I make a key count only once frameCounter is below -40, which by that description is after the second batch has loaded. The timeout at below -45 stays as it is. I considered tracking a separate loaded flag, but the counter already encodes the loading schedule and a flag would just duplicate it. I also update the comment so it says keys end the state only after both batches have loaded.

The popup logic pairs 30/31 and 24/25. When lives are 15 or more, the second popup should mark id 24 unlocked so the first one of that pair can no longer show. The code marks Achievement.unlocked[23] instead, which leaves popup 24 live and wrongly unlocks 23. I change the index to 24 and fix the comment, which also said 23. The unlocked array has 101 entries, so 24 is in range.

Separately, I add a public static SpriteSet field, jiguangSprite, next to the other sprite sets. Loading code elsewhere probably assigns it through ResourceManager.loadSprite, and I still need to check that it is loaded before anything draws with it. Tests should cover these cases. A key press at -33 through -40 must not leave state -1, a key at -41 must leave it, and with no key the state must still leave past -45. Clearing level 18 must keep levelCount at 18. With lives at 15 or more, unlocked[24] must be set and unlocked[23] must stay untouched. The 18th stage must display "18".